In the media list, if the initial load fails once (a database or network error while reloading after a search change), the error kills the whole search-driven loading stream. After that, later searches no longer reload anything. A failed load should be logged and skipped so the list keeps responding to later searches.

Right now `initialDataLoader` takes each `searchChangedSignal` emission on `scheduler` and maps it through `flatMapSingle` to a Single that loads the initial page. It first takes and resets the stored start position held in `startFromIdHolder`. Any error from that inner Single travels out of the flatMap and ends the outer stream. That is the expected Rx behaviour, but it means one bad load leaves the presenter deaf to every later search change. I want to confine the failure to the single reload. So I turn the inner Single into a Maybe, log the error with `L.error`, complete it empty with `onErrorComplete`, and switch the operator to `flatMapMaybe`.

I could add a retry on the outer chain or subscribe again from the error handler. That would replay or rebuild more state than needed, and a retry could loop on an error that keeps happening. Swallowing the error per emission is simpler.

Edge cases. A failed reload emits nothing, so the downstream `toMediaItems` mapping and whatever shows the list leave the previous items on screen. The stored start position has already been reset to -1 before the load, so a failed reload uses it up. The side effect that schedules `loadTop` on the main thread only runs on success. The subscriber's own error handling probably deserves a look, because it will no longer see these errors.

A test should make the loader fail on the first search change and succeed on the second. It should then check that the second one still produces items and that the stream has not terminated.